When a state's XML attributes reference a layout, the loader inflates that layout and clones its constraints into a local, then throws them away. Callers cannot get the state's constraint set. The loaded constraints should be kept on the loader object so they can be applied later.

Right now the constructor walks the parser's attributes. For each resource id it calls getResourceName, and if the resource type name is "layout" it inflates that layout as a ConstraintLayout. It then builds a LayoutConstraints and calls cloneFrom on the inflated view. The result only lives in a local variable, so the inflation and cloning do nothing useful. The class already exposes public fields such as target, first and second. The simplest fix that matches that style is a public LayoutConstraints field assigned in place of the local. A getter or returning the constraints from a helper would be inconsistent with the rest of the class.

Edge cases: if no attribute references a layout, the field stays null, so consumers must check for it. If several layout attributes appear, the last one wins. The usages of this loader probably still need a look to decide whether they should read the new field. A test should inflate a state XML that references a layout and check that the field is non-null and holds the cloned constraints. A second XML without a layout reference should leave the field null.